The comms-hub Pusher client no longer lines up with the shared code around it. It reads the signed-in user from a different source than the rest of the app, sends typing events with field names the backend does not expect, builds its private channel name with an outdated helper, publishes events through a different path than the other Pusher clients, and calls an unclear `.c()` on the channel-auth request. Typing indicators and private-channel events should work again, with this class matching the other Pusher clients.

Right now `sendUserTyping` and `subscribeToPrivateChannel` both take the current user from `userManager.currentUser`. Elsewhere, such as the sickness manager, the team user id comes from `authorizationHandler.getUser()`, so I switch both call sites to it. The null handling stays as it is: typing returns early with nothing sent, and subscribe logs a warning and returns. The typing body is built as `UserTypingBody(threadId = ..., userId = ...)`. I rename those arguments to `conversation` and `user`, which changes the keys in the JSON that Gson writes for `CLIENT_USER_TYPING`. The private channel name comes from `PusherChannels.CommsHub.privateChannelName`, and I move it to `userChannelName`, still keyed by `teamUserId`.

On the event path, `eventsHandler.handleEvent(payload)` still runs first, and then I publish through `observer.publish(payload)` rather than `eventsPublisher`. That matches how `LiveShiftsPusher` now forwards its events. The comment above it still names `eventsPublisher`, so I should reword it. In the authorizer, the unclear `.c()` on the `authorizePusherChannel` result becomes `.blockingGet()`. That waits for the single auth response, and the existing try around it still catches failures. I also need to check that `observer` and `authorizationHandler` are injected into this class, and that the `PusherChannels` and `UserTypingBody` changes exist in their own files.

Tests should cover four things. The serialized typing payload must carry `conversation` and `user` ids. With a null user, nothing is sent and nothing is subscribed. The subscribed channel name must equal `userChannelName(teamUserId)`. And the handler must receive an event before the observer does.